If the bridge's JSON config file contains a syntax error, such as a typo made while hand-editing it, loading only partly catches the problem. The server then keeps running on defaults, and the next save writes over the user's file, so their settings are lost. A malformed config should be logged as an error and left untouched on disk, so the user can fix it.

Right now `load()` wraps `GSON.fromJson` in a try that catches only `IOException`. Gson reports malformed JSON with `JsonParseException`, which is unchecked, so a bad file escapes that catch and goes wherever the caller sends it. Whether the exception propagates or the server carries on with in-memory defaults, `save()` runs without any check and rewrites the file from the current fields. That overwrite is the real damage: a small typo costs the user their whole config. I'll catch `JsonParseException` next to `IOException` so both failures get logged the same way. I'll also keep a transient `loadFailed` flag that `save()` checks before writing anything. Making it transient keeps Gson from serializing the flag into the file. I reset it at the start of every `load()`, so a reload after the user fixes the file clears the block and saves work again. When the file is missing, the flag stays false and the existing else branch runs as it does today.

I could instead rename the bad file to a backup and write fresh defaults. But silently moving the user's file seems worse than leaving it where it is and skipping writes. The cost is that any settings changed at runtime while the file is broken won't be saved. I should probably look at the callers of `save()` and maybe warn there. A test should load a malformed file, call `save()`, and confirm the bytes on disk haven't changed. Then it should fix the file, reload, and confirm saving works again.